On the publish-dynamic screen, picked or uploaded pictures never appear in their tiles. Each tile stays on the default placeholder, so the user cannot see which images are attached before posting. Each tile should show the actual uploaded picture.

In the adapter's bind method, the first branch loads the add-video icon for the add tile and hides the delete button. Every other tile loads through GlideApp from a fixed image-host prefix joined with mList.get(position).url, with pic_default_1 as both placeholder and error image. The url stored in the list is probably already a full file address, not a relative path. If so, the joined string is not a valid image location, Glide falls back to the error drawable, and every tile shows the placeholder. The fix is to load mList.get(position).url as it is and to correct the comment to match.

I am not adding a check for whether the url is relative, because both prefixing and not prefixing would then live side by side. I still need to confirm what the code that fills mList puts into url. A test should pick a couple of images, wait, and assert that a tile's drawable is no longer created from pic_default_1.